The home dashboard test checks that the dashboard loads and that the Schedule shortcut opens the group schedule. It never checks what the eight shortcut buttons actually say. A button could show the wrong label, no label, or have its labels swapped with another, and the test would still pass. We want the test to confirm that each shortcut shows its expected label, in order: Schedule, My classes, Personal training, Feedback, News, Shop, Route, Profile. The dashboard is the client's main entry point, and mislabelled shortcuts send users to the wrong screens.

Today the dashboard test waits for the service screen to show "Annual membership", then clicks `fitnessmaniaStartButtonsScheduleButton` and asserts that a `GroupScheduleActivity` follows. Nothing reads the buttons' visible text. `AppHost.visibleTexts` would give the screen's texts as a whole. A containment check against that could pass even if two labels were swapped between buttons, or if a label came from somewhere else on the screen. So I want to read the label per button id.

The shortcut buttons are probably compound views, an icon plus a text inside a group, rather than plain `TextView`s. So I need a small recursive helper. It returns the view's own text if the view is a `TextView` that is shown. Otherwise it walks the children in order and returns the first non-empty text it finds, or an empty string if there is none. I gate on `isShown()` so that a hidden placeholder text inside a button cannot supply the label. If a button holds more than one visible text, the first in child order wins, which should be the caption. That is an assumption about the layout and is worth a look. An empty result still shows up clearly in the assertion message.

I collect the eight labels in a fixed id order and compare them to the expected list with `assertEquals`. A failure then shows the whole actual list, which makes swaps or missing labels easy to spot. This needs imports for `View`, `ViewGroup`, `ArrayList`, `Arrays` and `List`. The existing click-through to the schedule stays as it is, after the label check. The labels are English ("My classes", "Route"), so the test depends on the default locale's strings under Robolectric.